The wait label in the settings dialog can get stuck. If the background work finishes very quickly or throws an exception, the modal dummy dialog may never be closed, which freezes the UI. Whatever the outcome of the work, the wait label should always go away once the work ends.

Right now the worker thread, once waitSts reaches WaitSts.START, calls waitLabelProc(waitPara) and then calls exitWaitLabel(waitContentPanel) directly on that same thread. There are two problems. First, if waitLabelProc throws, exitWaitLabel never runs and the modal dummy dialog stays up. Second, dispWaitLabel runs on the event thread. A fast waitLabelProc can reach exitWaitLabel before the modal dialog is actually shown, so the close is lost and the dialog then opens and blocks with nothing left to dismiss it.

I'll wrap the call in try/finally. In the finally block I'll post exitWaitLabel with EventQueue.invokeLater, so it runs on the event thread after dispWaitLabel's queued show. A modal setVisible keeps pumping events, so the posted close should run while the dialog is up. I probably shouldn't use invokeAndWait here, since it could block the worker against the modal loop. A test should cover an instant return and a thrown exception, and check that the dialog closes in both cases.